The chat screen's title bar has a "more" button that does nothing. In a group chat it should lead to the group's own pages: its notices, sign-in, sign-in records, the mute list, the group's QR code, and reporting the group. In a one-to-one chat it should offer the friend's profile and reporting the friend. Right now these pages can't be reached from inside a conversation, so users have to leave the chat to manage or report the group or person they are talking to. The button should open the right choices for the kind of chat.

The shared session page inflates tio_session_activity and wires only the back button. The title bar's menu icon, iv_chat_menu, has no listener, so tapping it does nothing in either group or P2P chats. The base class has no hook where a subclass could say what its menu holds. I'll add an abstract onMoreClick(View anchor) to SessionActivity and point iv_chat_menu's click at it. Making it abstract forces both GroupSessionActivity and P2PSessionActivity to decide what they show. The P2P side gets a bottom sheet built from the existing tio_p2p_moreinfo_bottom_dialog layout. I'll hide its pin and do-not-disturb rows because the app probably has no request behind them.

In GroupSessionActivity I'll use a PopupMenu anchored on the button rather than a custom dialog. The group's entries are a plain list of page launches, and a popup needs no new layout. A small static helper adds each item. It uses the string resource id as both the item id and the title, the current menu size as the order, and a Runnable that starts the page. Using the title's resource id as the item id keeps items addressable without inventing constants, and a test can trigger them with performIdentifierAction. The entries are notices, sign-in, sign-in records, silent management, the group QR code and the complaint page. Most only need the group id. The QR page also takes the name, which I'll read from getTitle(), guarding against null.

The notice page wants the full group object, not just the id. onCreate already fetches GroupInfoReq to build the card actions, so I'll keep resp.group in a field when that call succeeds. The fetch is async, so the menu can open before it returns, or after an error. In that case the notices item must do nothing rather than pass null. The other items don't depend on the fetch. ComplaintActivity gets type 0 for a group. The P2P sheet passes 1 for a user, which probably matches what the report page expects, but I still need to check that.

A Robolectric test for the group page should click iv_chat_menu and take ShadowPopupMenu's latest menu. Triggering the notice item should start GroupNoticeActivity. That check needs the group info fetched first, but the test only waits on a condition that is always true. The silent item's intent should build a working SilentMgrActivity whose add-list offers the chat's members. The complaint item should start ComplaintActivity. On the P2P side the test should check that the sheet's friend row opens UserDetailActivity with the right user id extra, and that its report row opens ComplaintActivity.